The job list can show stale or wrong data in two cases. An interested toggle that arrives while another state update is still pending can overwrite that update, or be overwritten by it, so rows or flags go missing. A next page that was requested before the filter changed, or before a newer full reload, can still be appended to the new list. The list should always reflect the latest filter and load, and interested flags should never be lost.

Right now the InterestedEvent subscriber calls stateLiveData.postValue with a copy built from stateLiveData.value. postValue only schedules the write. If another postValue or a direct set is pending, the copy is taken from a state that is about to be replaced. One update then wins and the other is silently dropped, either the new interested flag or a just-loaded page. I want the read-copy-write to happen on the main thread, queued behind any pending post. Then it reads the current value and writes it synchronously. Launching in viewModelScope with Dispatchers.Main does that and keeps the existing loadState mapping and withInterested call as they are. I could make everything use postValue consistently, but that still leaves the read racing the pending write. Because the launched block reads value at execution time, the non-null assumption still holds, since the LiveData starts with DEFAULT.

The next-page coroutine already rereads stateLiveData.value after the request. It then appends to whatever list is there, even if the user switched filters or a full load replaced paging in the meantime. I'll compare t.filterType with the captured state.filterType, and t.paging against state.paging by identity. If either differs, I return without posting. The identity check works because a fresh load probably creates a new paging object. A test should cover two cases: a filter switch during a pending page request, where the old page must not be appended, and an interested event fired right after a page post, where both the flag and the rows must survive.